The Screen1 test checks the background colour, the hidden action bar and the row heights of the generated screen. It does not check that the main column sits in a scroll container, that its content is centred horizontally, or that the screen follows the device sensor for orientation, so a regression in any of these would pass unnoticed. The runtime-error check on the Button4 Click handler is also loose: it only looks for the handler name, not for the argument-count explanation. Tighten both checks.

Right now the layout test finds the main column by walking up two parents from the `horn` view. It then asserts the background colour 0xFFFF0000 and that the action bar is not showing, and loops over the rows. Nothing in it pins down the column's container, its alignment or the activity's requested orientation. Those are designer-level properties (scrollable, centred alignment, sensor orientation), and they could silently break in the generated code.

I'll add three assertions right after the existing action-bar check, while I already hold the column reference. The first is that `column.getParent()` is a `ScrollView`. The second is that the column, cast to `LinearLayout`, has gravity whose horizontal part equals `Gravity.CENTER_HORIZONTAL`. I mask with `HORIZONTAL_GRAVITY_MASK` rather than comparing the whole gravity, so vertical alignment bits don't make the test brittle. The third is that `screen.getRequestedOrientation()` is `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. The cast to `LinearLayout` assumes the column really is one; if it isn't, the test fails on the cast, which also signals a layout change. These need imports for `ActivityInfo`, `Gravity`, `LinearLayout` and `ScrollView`.

For the error-dialog check, a plain "Button4$Click" substring match would pass for any error mentioning the handler. I'll match the fuller text "'Button4$Click' with 1 arguments; it takes 0", so the test pins down that the error is specifically the argument-count mismatch. This relies on the runtime's message wording, which I should confirm matches exactly, including the plural "arguments". No production code changes.